When an ad skin is rebound from one legacy player to another, it stays registered as a state listener on the first player. Its ad controls then react to ads on a player it is no longer bound to. This is a real risk with pooled players, where views are reused across players. A rebound skin should follow only the player it is currently bound with. An ad becoming ready on the previous player must leave it hidden, and an ad becoming ready on the new player must show it. The pool tests should also check that a speed change reaches the legacy content state.

In NativeOverlayUsecaseAdSkin.bindWith, the skin assigns the new playerManager first. Only after that does it call removeStateListener on this.playerManager and then addStateListener. Because the field already points at the new manager when the removal runs, the removal only strips a listener from the new manager, where there is usually none. The old manager keeps the skin in its listener list. The comment there says removal is meant to stop double registration with the same manager, and with the same manager the current order does do that. The bug only shows up on a switch to a different manager, which is exactly what the player pool makes common.

The fix is to reorder the three steps: remove from whatever manager is bound now, then assign, then add to the new one. That single order handles both cases. With the same manager it still removes and re-adds, so there is no duplicate. With a new manager it drops the old registration. I could add a separate unbind method, but callers would have to remember to call it, and bindWith already owns the listener lifecycle. On the first bind the field is null, so the safe-call removal does nothing. I'll update the comment to describe both purposes. Whether other skins or views have the same assign-before-remove pattern still needs a look.

For the test in PlayerManagerPoolTest, I fetch two legacy players from the pool by key. I reach the PlayerManagerLegacy through PlayerManagerDelegateLegacy.playerManager. I build the skin on a ContextThemeWrapper using a MaterialComponents DayNight theme, since the view probably needs a Material theme to inflate. Then I bind it to the first player and then to the second. Setting the first player's stateMachine.state to ContentState.Ready with adState AdState.Ready must leave skin.isVisible false. Doing the same on the second must make it true. This relies on the skin toggling its visibility from the ad state it receives, which I believe it does, but I'll confirm by running the test.

While I'm in this file, the existing playback-speed test only checks player.playbackSpeed. I'll also assert that player.contentState.playbackSpeed is 1.5. The legacy listeners read the speed from the content state, so the test should pin down that the speed reaches it.